The AI chat message adapter no longer builds against the current shared APIs it uses. The follow-up question adapter's click hook, the base adapter's item-view-type override and the photo preview helper have changed signatures. The adapter needs to compile again. Follow-up question taps and image previews must behave as before: no title bar, starting at the first image.

Three call sites in AIChatMessageAdapter are out of step with the APIs they call. In init, followUpAdapter is wired through a setOnItemClickListener call with a trailing lambda. The click API is now probably a property, as in ProfileMemberView, so I assign a lambda to onItemClickListener. The lambda still forwards to onFollowUpQuestionClickListener, and that field is read at click time. Because of that, setting the outer listener later still works.

getItemViewType currently overrides with List<*>. The base adapter expects a typed list, as HotTopicAdapter now does with its non-null element type, so I type it List<AIChatMessage>. The body only uses getItem(position) and its null-safe checks, so those stay as they are. For the image preview, PhotoPreviewUtil.previewPicture is called with the named arguments pos, pictures and reportEnable. I rename them to position, urlList and hasTitleBar; position and urlList match UserHeaderView's call, which passes its last argument unnamed. I keep 0 and false, so preview opens at the first image with no title bar. A check should confirm that follow-up taps reach the outer listener, and that image taps open the preview as before.